The music player's shared state and callbacks have names that say nothing or say the wrong thing, which makes the playback and audio-focus logic hard to follow. The state object uses letter-coded fields such as flagE and valueJ. The method that requests audio focus is called countItems. Listener callbacks named onIndexChanged, onProgress and onDone actually carry the repeat mode, the shuffle mode and a progress tick. One onProgress name is also shared with the top bar's button-tap callback. I want names that describe what each thing means, with playback behaviour exactly as it is now.

Right now the player keeps its runtime state in a parcelable object, SearchFilter, with fields flagE, flagF, flagG, flagH, flagI, valueJ and typeCode. The comments in the player explain what they mean. flagE holds whether audio focus is granted. flagF holds whether we are playing. flagG holds whether the MediaPlayer has been built. flagH remembers whether audio was playing before a transient focus loss. flagI marks a pending restore. valueJ is the saved song index, and typeCode is the last focus change. Every reader has to map these letters back to their meanings, and the comments keep restating the map, which shows the names are the problem.

The callbacks are worse, because their names are wrong rather than just vague. countItems(boolean) does not count anything: it requests audio focus and stores the grant. PickerCallback.onIndexChanged receives loopMode, and MediaPlayerView treats it as a repeat code. onProgress receives shuffleMode and sets the shuffle icon. onDone is the periodic tick that moves the seek bar. ProgressListener.onProgress in BaseActivity and MainActivity is something else entirely, a top-bar button code (1 back, 2 help, 3 settings, 4 drawer). It only shares the name with the picker's onProgress. I plan to rename them all to what they carry: audioFocusGranted, playing, playerInitialized, wasPlayingBeforeFocusLoss, restorePending, savedSongIndex, lastFocusChange, requestAudioFocus, onRepeatModeChanged, onShuffleModeChanged, onProgressTick and onMenuButton.

I could wrap the state in accessor methods, or split the focus state into its own class. But the fields are read and written directly all through MediaPlayerImpl, and the ordering between them is delicate. In the GAIN branch, initPlayer clears the focus flag, and only then is it set back. lastFocusChange is stored after the switch, so restoreFocusState still sees the change that came before the gain. A straight rename keeps every statement where it is and cannot change that ordering. valueK and valueL stay as they are. Their meaning is not clear enough here for me to give them honest names, so I leave them alone rather than guess.

The edge case I care about most is the parcel. writeToParcel and the private Parcel constructor must keep the same field order. Only the names change, so the int slots stay identical. restorePending is still left out of the parcel, as flagI was. The comments that mention the old names also need updating in MediaPlayerImpl and MediaPlayerView, including the javadoc at the top, the executePlay doc, and the seek bar comments about onDone.

Other code changes with this. The MusicPicker interface and MainActivity.disableNotificationsOnStart must use requestAudioFocus. PlayerTask's forced request in doInBackground must use it too. PickerCallback and every implementer need the three new callback names; MediaPlayerView is one, and other implementers still need a look. ProgressListener, BaseActivity's dispatch and MainActivity's override become onMenuButton. The MusicPicker parameter is still called countRemaining, even though the player's own parameter is forceRequest, so that probably deserves a follow-up. Since the rename touches a shared interface, I will let the compiler find any caller I miss.

Tests should show that nothing changed in behaviour. A parcel round trip of the state object should return the same values, with restorePending coming back false. A fake PickerCallback should get the loop mode through onRepeatModeChanged and the shuffle mode through onShuffleModeChanged. After a shuffle toggle and when a listener is attached, it should get onShuffleModeChanged as well. A focus sequence of transient loss while playing, then gain, should still resume playback. A top-bar tap should still reach onMenuButton with its code.